The DnieCard constructor and its private-key loading fail quietly. If an IOException during construction does not carry the "2F03" card-type mismatch, it is dropped, and the object is left half-built with no file reader or keys. An IOException with a null message causes a NullPointerException. In loadPrivateKeys, a private key whose identifier has no certificate entry stops the loading of every key after it in the PrKDF. Unexpected I/O failures should reach the caller, and one orphan key should not hide the keys that follow it.

In the constructor, the IOException handler calls e.getMessage().contains("2F03") and throws d_2 when it matches. Any other IOException falls out of the catch block, so construction carries on as if nothing happened and leaves an object with no file reader or keys. A null message from the exception throws NullPointerException from inside the handler. I'll guard the null, keep the d_2 path for the mismatch that checkCardType reports, and rethrow every other IOException as an IllegalStateException that wraps the cause. I use an unchecked exception so the constructor signature stays as it is. The separate IllegalStateException catch below only logs. I still need to check whether that catch can see my rethrow. The Java Language Specification says an exception thrown from one catch clause isn't caught by a sibling catch of the same try, so the wrapped exception should reach the caller. I'll update the Javadoc to describe the new behaviour.

In loadPrivateKeys, keyEntries.get(...) returns null for a key identifier that has no certificate entry. The field write then throws NullPointerException. The comment says this is ignored by matching the exception's message text, and the loop is inside the try, so every later key in the PrKDF is lost too. I could move the try inside the loop. A plain null check on the entry is clearer, though, because it skips only the orphan key and keeps the surrounding catch for real failures. It also stops control flow from depending on exception message text.

Tests should cover these cases. An IOException whose message holds "2F03" still gives d_2. An IOException with a null or unrelated message gives IllegalStateException with the original as its cause. A PrKDF with an unmatched identifier in the middle still gives private keys to the matched entries after it.